The player implementation class is exposed under an opaque short name, `bi0`. Code that casts the player to it reads badly, and so does the code that uses its stream-control hooks. That includes the state listener's position and reconnect logic and the tests. I want the class under a readable, descriptive name everywhere it is referenced, with unchanged behavior.

In `PlayerStateListener`, the player is cast to `bi0` in two places. The first is when the state is 3: the code reads the position via `m()`, clamps negative values to 0, and stores the result in `positionTracker`. The second is the reconnect path, which calls `H`, `z` and `K(true)` on the cast player after building a media item for the next `VideoFile`. The tests also cast to `bi0` to call `setStreamTrackGroups` and `setStreamDuration`. None of this says what the class actually is, and the tests have to rely on that same cryptic name.

I'm renaming the class to `ExoPlayerImpl` instead of adding a wrapper or interface. That keeps every call site a pure cast change and adds no indirection. I'll leave the method names `m`, `H`, `z` and `K` alone for now so the scope stays small. The class declaration and any other casts in the project need the same rename. I still have to search for those. The existing tests covering position, reconnect, duration and track groups should pass unchanged, and that confirms the behavior is the same.